In the artist page tests, the J19 test starts a song that keeps playing after the test ends. When a later test in the same class runs, it can inherit that playing player and become flaky. The J19 test should always run last in its class, so nothing runs after it.

The J19 test, anArtistPagesSongPlaysInTheArtistsList, opens an artist page as "ana" and plays one of its songs in the artist's list. The player is still playing when the test finishes. JUnit's default method order is based on each method name's hash, not on the order in the source, so this test can run before other tests in ArtistPageTest. Those later tests would then start with a player already going.

Stopping the player in teardown, or setting an explicit method order on the class, would also work. Both would reach into other tests or shared setup, though. The smaller fix is to rename the method to theArtistPagesSongsPlayInTheArtistsList, a name whose hash should put it last. I'll check that against the other method names in this class, because the whole fix depends on that ordering. I'll also extend the Javadoc to say why the name matters, so nobody renames it back. The test body stays the same.